Several conversion helpers in the h265ToMP4 class leak native FFmpeg resources when something fails partway. If a grabber or recorder throws during the audio/video merge methods, the objects already opened are never closed. If the MP4-to-H264 extraction fails midway, the allocated packet and bitstream-filter context are never freed. Separately, the MP4 conversion entry point crashes with a NullPointerException when the target MP4 path is null. I want every opened grabber, recorder, packet and filter context released on both success and failure paths, and a null output path handled without a crash.

Right now testAudioMornThanVideo creates grabber1, grabber2 and recorder as locals inside the try block and closes them only at the end of that block. Any exception from start(), from recorder setup or from the frame loop jumps to the catch, which prints the stack trace and leaves the native contexts open. testVideoMornThanAudio has no try at all. It declares the FrameRecorder and FrameGrabber exceptions and lets them escape, so a failure there leaks the same way. On Android these are native allocations, and repeated failed conversions keep them alive.

To fix this the three variables have to be visible outside the try, so I declare them as null before it and assign them inside. I add a finally block that closes whatever is still non-null, in the reverse of the order they were opened: recorder first, then grabber2, then grabber1. On the normal path the body already closes them. I set each one to null right after its close so the finally does not close it a second time. Each close in the finally gets its own empty catch. A failure while closing the recorder should not stop the grabbers from being released, and it should not replace the exception already in flight. In testVideoMornThanAudio I keep the throws clause and use try/finally without a catch, so callers still see the original exception. That method only gains the cleanup.

The native extraction method, ffmpeg_MP4_to_H264, already has a finally that frees fmt_ctx and closes the output stream. But pkt from av_packet_alloc and pbsf from AVBSFContext/av_bsf_alloc are locals declared halfway through the try, so the finally cannot reach them. A failure after allocation, during the read loop or in the bsf send/receive, leaks both. I move their declarations up next to in_stream, data and ou and initialise them to null. The finally then calls av_packet_free and av_bsf_free when they are non-null. As with the grabbers, I null them after the normal-path frees so they are not freed twice.

A double free is the main thing to watch, and nulling after release is what guards against it. A second edge case is a recorder whose start() never ran because an exception came first. Calling close() on it may throw, and the swallowing catch handles that. It is worth checking whether av_bsf_free on a context that av_bsf_alloc never filled behaves acceptably. The null check only covers a Java wrapper that was never created, not one that exists but was never filled. I am leaving that ordering alone for now.

The null-path crash is separate. new File(mp4FileUrl) throws a NullPointerException when the URL is null. Passing an empty string instead produces a File that does not exist, so the existing f.exists() check simply takes its not-found branch. Whether the later conversion then fails cleanly on an empty path still needs a look, but the crash at construction goes away.

For tests, I would feed the merge methods an unreadable second input so grabber2.start() throws, then confirm grabber1 gets closed. That can be done with a spy, or by repeating the call many times and watching for handle exhaustion. On success the output should be unchanged and close must not run twice. For the extraction, a truncated MP4 should trigger the free path without a crash. Finally, calling the conversion entry point with a null MP4 URL should not throw at construction.